When a user opens the boarding pass page, goes back Home, and then opens the page again, the upcoming trips list does not reliably come up with the stored boarding passes. The first visit works. Every visit should show the saved trips, since they are still stored and nothing has changed. Both the upcoming and the past trip pages appear to share this problem, and a test should cover the second visit.

Both UpcomingBoardingPassService and PastBoardingPassService subscribe in start() through EventBus.getInstance().register, using a selector on it.boardingPassState and no comparison of their own. My reading is that the bus then falls back to a value-equality check to decide whether a selected slice has changed. On the second visit a new fragment and a new service subscribe, but boardingPassState is equal to what the bus already saw, so the new subscriber probably never gets it and its list stays empty. I plan to pass a reference-identity comparison (old === new) through .b on the selector in both services. Then only a real replacement of the state object counts as unchanged-or-not, and the fresh subscriber is no longer starved by an equal-looking value. The other option is to have the fragment read EntryStore directly when it opens. I am not taking it, because that would go around the store that already feeds these pages.

The test helper storePasses has to act like handleBoardingPass more closely. Besides writing the JSON entry, it should post a BoardingPassUpdateEvent with the parsed passes, so the state really lives in the store. The test should open BOARDINGPASS, go HOME until the fragment is gone, and open BOARDINGPASS again. It should then check that a different UpcomingTripFragment instance shows one row, and that clicking that row still works.